In the single sign-on launcher fragment, the SAML shared preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended mode in the call itself, with no change in behaviour.

The fragment builds a Cache from the decoded session cookies. It then reads the organization endpoint from the shared preferences named by login_string_constant_saml. Those preferences are opened with getSharedPreferences and a literal 0, and the comment beside the call notes that mode 0 is MODE_PRIVATE. A magic number that needs a comment to explain it is easy to misread or to change by mistake. I'll pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime, and the constant already carries the meaning.

I'll cut the part of the comment about the mode, since it becomes redundant, and keep the note that an unset endpoint reaches the presenter as an empty string. The getString call with the "" default stays as it is. Context needs to be resolvable in this file. The local variable named context is probably an instance of it, so the import most likely already exists, but I'll check. A test doesn't need anything new; the endpoint should still be read, or default to empty, exactly as before.